When a user logs in or out, the analytics layer is never told. Events keep the old or anonymous identity, and the login flag on events stays stale. Analytics should follow the account on login and reset on logout, so that reports attribute events to the right user.

Right now LoginServiceImp.saveLoginData only writes the JSON-serialised LoginData, or null, into KeyValueStore under LOGIN_INFO. logout only removes that key. Nothing reaches analytics. Its distinct id never becomes the user's id, and the public properties that each event carries, such as the is_login flag, are never refreshed. The tests expect the Sensors distinct id to equal the logged-in userId, and is_login to read 是 after login and 否 after logout. I'll call the existing StatisticsUtil helpers right after the store write in both methods: loginEvent with loginData?.userId, or null on logout, then setPublicData so the properties pick up the new login state.

Putting this in the service rather than in each login screen covers SMS login, quick login and any other path that saves login data. Saving null also counts as a logout, because the userId is null there. I still need to check that loginEvent(null) really resets the distinct id, since the test asserts it changes. A test should log in and check the distinct id and is_login 是 on a probe event. Then it should log out and check the id changes and is_login reads 否.